The remote config manager keeps its fetch cache interval in a field named as though it holds hours, but the value is in seconds, which is what the fetch call takes. The misleading name invites a wrong change later. The name should match the unit, with no change in behaviour.

The field `fetchIntervalHours` is set to `TimeUnit.HOURS.toSeconds(1L)`, so it holds one hour expressed in seconds. The only use is `firebaseRemoteConfig.fetch(...)` inside `fetch()`, and that call takes a cache expiration in seconds. The value is correct today and only the name is wrong. Someone reading "Hours" could reasonably think the value should be a count of hours. They might "fix" it to `1L` or multiply it again, and either would change the real fetch interval without anyone noticing.

I'll rename the field to `fetchIntervalSeconds` and update its one use in `fetch()`. I won't change the unit to something else, because the fetch API expects seconds. The field is private, so nothing outside this class is affected. Behaviour stays the same, so no new test is needed. If a test exists, it should only confirm that `fetch` still gets one hour's worth of seconds.